On the paired-device payment screen, the location check that decides whether the terminal is close enough to the merchant does not work. The terminal's GPS fix is set, but the point it is measured against is never set to the merchant's shop. A terminal standing at the merchant's address can therefore fail the check. When location checking is on, distance should be measured from the merchant's registered address.

In PairedDeviceFragment, gpsLocation gets the device's latitude and longitude. isWithinRadius measures from originLocation, but nothing in this path fills originLocation from merchantAddress. So the origin keeps whatever default it has, probably 0,0, and any real fix is far outside the radius. The app already has AddressGeocoder.getLatLngFromAddress, which replies through a Handler with an "address" string of the form "lat~lng". I use it here rather than writing a second geocoding path. I skip the lookup when the session's "check_location" is "N", because the origin does not matter then.

The reply arrives later. The Handler is created on the fragment's thread, probably the main thread, so originLocation is set there. On failure the geocoder sends the text "Unable to get latitude and longitude for this address". That text does not split into exactly two parts on "~", so I check for length 2 and otherwise leave the origin alone. I also want a small shared helper in AddressGeocoder for building the reply message, and LocationAddressResolver can reuse it.

Tests need the host geocoder to know the merchant's address, built from address1, merchantlocation and address2, plus a granted location permission and a GPS fix. A fix at the merchant's point should pass the check, and a fix far away should fail it.